The code imports and uses `androidx.lifecycle.i0_2` (and, in places, `k0_2`) as its LiveData types. Those names are unreadable, and they do not match the public lifecycle API. The wanted outcome is that the focos use case and the view models use the standard `MutableLiveData` type and its named methods.

In GetFocosPDVUseCase, the companion extension `getFocoPdvLiveData` is declared to return `i0_2<Resource<FocosPDVState>>` and imports that unclear name from androidx.lifecycle. Across the app the same name shows up in field types and unchecked casts of `getObservableResult()`/`getLiveData()`. `k0_2` is used as a constructor with an `m(...)` call. From how they are used, both probably mean `MutableLiveData`, and `m` probably means `postValue`. I'm changing the return type here to `MutableLiveData` and fixing the import. The function body stays as it is: it still throws NullPointerException.

I could add a typealias so both names keep working. I won't: it would keep the unclear name in the codebase. Every caller has to change too. That means the DetallePedidos, CoberturaFoco, Main and Home view models need their imports, casts and constructors switched, and `m(...)` becomes `postValue(...)`. In MainViewModel, one `MutableLiveData` import replaces both `i0_2` and `k0_2`. In HomeViewModel, `g0_2` probably means `LiveData`. The comment about `m` versus `p` there still needs a look. A compile of the whole module is the real check. A test of one view model should confirm that values posted through the use case reach observers.